The HTTP callbacks in WaterFallManager name their parameters paramInt, paramArrayOfHeader, paramString and paramThrowable. These names say nothing about what the values are. A reader has to work out that paramString is the response body and paramThrowable is the failure cause. Several other handlers in the project already use names such as content, and the rest of the codebase is being moved the same way. I want these callbacks to use descriptive parameter names that match their meaning: status code, headers, response content and error. Behaviour must not change at all. This is purely for readability and consistency across the handlers.

WaterFallManager creates several AsyncHttpResponseHandler implementations. One is an anonymous handler for the default-keyword request, one is for the image search, and two are inner handler classes. Each overrides onSuccess(int, Header[], String) and onFailure(Throwable, String). In onSuccess the string is passed to a JsonHandler's parseToBean, and in all but the default-keyword handler it is also logged with LogF.d. The int and the Header array are never used in the bodies. In onFailure the throwable goes unused, and only the content string is logged or posted to mHandler. All of these handlers currently name their parameters paramInt, paramArrayOfHeader, paramString and paramThrowable. The onFailure overrides, though, already call their second parameter content, so each handler mixes the two naming styles.

Nothing here is broken. The problem is readability. paramString hides the fact that it is the HTTP response body, and the generic names make the handlers harder to compare with each other. I'll rename consistently throughout: statusCode for the int, headers for the Header array, content for the response string, and error for the Throwable. content is already the established name in onFailure. BroadcastDetailManager's handlers also use content for the body string in onSuccess, so reusing it in onSuccess here keeps one name for the same value everywhere.

I considered leaving onSuccess alone and only renaming paramThrowable, but that keeps the inconsistency inside each handler, which is the thing I want gone. I also considered renaming the inner handler classes or pulling out a shared parsing helper, since the parse-then-check pattern repeats. That goes beyond a rename and would put behaviour risk into a change that should carry none, so I'm holding back. Changing the parameter names of an override does not affect which method it overrides, so the @Override annotations stay valid.

There is one edge case to watch. Some onFailure overrides declare content as final because it is captured by a Runnable posted to mHandler. The final modifier has to stay on the renamed parameter. In onSuccess, content is only used directly in the handler body, not inside an anonymous class, so nothing extra is needed there. I also need to make sure the new name content doesn't shadow a field or local of the same name inside these handler bodies. This probably needs a quick look at the enclosing classes, because a shadowing clash would silently change which variable a reference resolves to. The same check applies to error and headers.

The same renaming is going on in sibling files: AsyncHttpResponseHandler4AppVersion, BroadcastDetailManager, HttpUtils, WebViewActivity, TransTask and MailRequestManager all move away from the param-prefixed names. Where an override calls super.onSuccess, as the app-version handler does, the arguments have to be renamed along with the parameters. None of the WaterFallManager overrides appear to call super, so only the parse and log references inside the bodies need to follow. Javadoc @param tags, where present, must match the new names.

For verification, the module compiling is the main check, because a missed reference becomes an unresolved symbol. Beyond that, any existing tests around these managers should pass unchanged. The log output ("content = ..." and similar) and the parsed beans must be identical for the same response, and a test feeding a fixed JSON body through the handlers would pin that down.